The saved-configs listing is built in more than one place. The helper that lists saved configs can only start from a Context, so the import path in the configs dialog buttons writes out the same file-filter-and-sort expression inline instead of calling it. Listing, filtering and sorting of saved config files should live in one place. That way the load, delete and import views always show the same files in the same order, and a change to the rule cannot drift between them.

Today savedConfigs takes a Context, calls getConfigsDir on it, lists the files through app.files.FileFilters.filter, sorts them by name and falls back to an empty list. LoadConfigDialog already holds the configs directory in a local `dir`, but it still passes the context. The import callback in ConfigsDialogButtons already has `configsDir` in hand and cannot call the helper, so it repeats the whole listFiles, sortedBy and emptyList chain to refresh `configs.value` after writing the imported file.

I'll change the helper to take the directory as a File instead of a Context. Keeping a Context overload alongside a File one would just be two entry points for the same rule. LoadConfigDialog passes its `dir`. DeleteConfigDialog has no local directory, so it passes getConfigsDir(context). The import callback replaces its inline chain with savedConfigs(configsDir). The behaviour stays the same: if the directory is missing or unreadable, listFiles returns null and the result is an empty list. The import path calls configsDir.mkdirs() before writing, so its refresh should see the new file.

The helper is private, so there are probably no other callers, but I'll check the rest of this file. A test should pin down that savedConfigs on a directory with mixed files returns only the ones the filter accepts, sorted by name. It should also return an empty list for a missing directory, and after an import `configs.value` should list the same files, in the same order, as the load dialog does.